The summary text in the settings screen is wrong in several places. The hover summary shows values taken from the follow flight settings instead of the hover ones. For follow-style modes, the height label is looked up by a meters value instead of the chosen height-offset option. The follow summary also shows a height label in the distance slot. Users then see summaries that do not match what they picked. Each summary should show that mode's own settings, with height and distance labels that match the chosen options.

In the block that refreshes the summaries, overhead settings feed `updateOverheadContent` and reveal settings feed their own updater. Hover, though, takes `followFlightSettings` and passes them to `updateHoverContent`. This looks like a copy-paste slip. The hover row ends up reflecting follow choices, or shows nothing when follow settings are null. It should read `hoverFlightSettings` from the same state. I expect `updateHoverContent` already takes the hover settings type, but I still need to confirm that it compiles against that type.

Two branches of the string-building code (one sits before the REVEAL case, one before WILDERNESS_FOLLOW) guard on `hasHeightOffset()`. They then index `heightNames(FlightModeConfig.Type.FOLLOW)` with `heightMeters.meters`. The guard and the list are about the height-offset option, and `updateFollowContent` already indexes that same list with `heightOffset.heightOffset`. So the key should be `heightOffset.heightOffset` in both branches. Indexing by meters probably gives the wrong label, or none at all, for most values. In the follow summary, `distance` is looked up in the height-names list with a distance offset. It belongs in `offsetNames()`, just as the other branches do with `?: ""`, so an unknown key gives an empty string instead of null. I am not putting an `?: ""` fallback on the height lookups. They stay as they are, matching the existing `height` line in `updateFollowContent`.

Tests should check three things. First, the hover summary changes when hover settings change and ignores follow settings. Second, a set height offset produces the label for that option in both follow-style branches. Third, the follow summary's distance slot shows the offset name, and is empty for an unmapped offset. I will also look for other places in the project that still index height names by `heightMeters`.